The boolean flags that decide whether an app gets toggled into or out of a list (favorites, locked, hidden, theme apps) have misleading names. In the favorite/theme toggle the flag is called fromFavorites even when it drives a theme update, and in the list-update and store-update helpers it is called add or enabled although it actually says the entry is already present and should come out. Nobody can read these call sites correctly. The flags should be named for what they mean, while the behaviour of every toggle stays exactly as it is.

Today FavoriteOrThemeToggle keeps one boolean, fromFavorites. It serves two paths. In kind 0 it decides whether the home-row branch runs. In kind 1 it is passed straight into HiddenOrThemeAppsUpdate along with an AppTheme. The theme path has nothing to do with favorites, so the name is wrong for half of its uses. The same kind of confusion sits one level down. ListUpdate calls its flag add, yet when it is true the code calls L1.n_2.I0 on the list with the entry's package, and otherwise K0. StoreUpdateAction calls the same value enabled and forwards it into ListUpdate unchanged.

The clearest evidence of the real meaning is the parental-lock entry point. It builds a StoreUpdateAction of kind 0, which becomes a ListUpdate of kind 1 on the locked list, and it passes the current locked state as the flag. A locked app being toggled should leave the locked list. So true means "currently contained, remove it", and I0 is probably the removal helper. I still want to confirm that against I0 and K0 before I commit to the names.

I will rename the fields and parameters: contained in FavoriteOrThemeToggle, because it describes state for both the favorites and theme kinds, and remove in StoreUpdateAction and ListUpdate, because there the flag directly picks the operation. I considered inverting the flag to match the old "add" wording, but that would change every caller and risk silent behaviour flips. Renaming keeps the parameter position and the truth value the same in every constructor, so positional callers keep compiling and behave the same. Only code that reads the fields by name needs updating, and I should search for other readers of fromFavorites, add and enabled. The ListUpdate doc comment and the inline comment about I0 and K0 also need the new name so they stay accurate.

Since this is meant to be a pure rename, a test should confirm nothing moved. For each ListUpdate kind (favorites, locked, hidden), a true flag should take the I0 branch and false the K0 branch. The lock toggle on an already locked app should still take the same branch as before, and the theme toggle should still pass the same boolean into HiddenOrThemeAppsUpdate.